The view-binding classes, including the one for the `main_item_ace_color` layout, refer to resource ids and layouts through `R$id` and `R$layout` imports. Those names do not match how the module's generated resource class is referenced in Java source, so the bindings do not resolve against it and the module cannot build. The same pattern appears in binding classes across several modules. These bindings should reference the module's resource ids and layouts in the normal way, so every affected module compiles. The bindings must behave exactly as they do now.

`MainItemAceColorBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It uses `R$layout.main_item_ace_color` in `inflate` and `R$id.line_*` and `R$id.view_*` in `bind`. In Java source, a nested resource class is named with a dot, as in `R.id`. An import of `R$id` looks for a top-level class literally called `R$id`. The build would have to generate that class, and I don't expect it to. It is unclear why the `$` form got here. What matters is that these references probably don't compile, and the same problem shows up in binding classes in the common, usercenter, task, control, onlineSlice and modelbase packages.

The fix I want is to import the package's `R` and write `R.layout.…` and `R.id.…`. That is the ordinary form, and it is the least surprising one for anyone who reads these files later. I could import the nested classes directly, as in `import ac.cloud.workbench.main.R.id;`, and leave the bare `id.line_four` style. That reads badly, though, and it clashes with the local `int id` variable in `bind`. Fully qualified names at each use would also work but add noise for no gain. Each module must import its own package's `R`, not a shared one, or ids would resolve against the wrong resource set. I also need to make sure nothing pulls in `android.R` in a way that would shadow it.

Everything else in this class stays put. It still inflates with attach false and then calls `parent.addView`, so a null parent with `attachToParent` true still fails the same way. It still checks `line_four`, `line_one`, `line_three`, `line_two`, then `view_four`, `view_one`, `view_three`, `view_two`, in that order, and breaks out of `missingId` at the first one absent. The remaining binding files still need the same sweep. A test should bind against the real layout and confirm all eight views are found. It should also confirm that a layout missing, say, `line_one` reports that id and not a later one.